The shared test harness only resets the running services and registers the ring sounds between tests. Chat sign-in state and the backend's recorded requests carry over from one test to the next. Every test that wants the main screen also has to repeat the same sign-in and LoadingActivity setup itself. Tests need a clean slate each time, plus a simple shared way to reach the main screen as the data file's tenant.

Right now registerSounds clears the services map and adds ShadowMediaPlayer media info for R.raw.ring and R.raw.wrong_code, and nothing else. The chat layer's static state is not reset, so whoever signed in to QBRemote in an earlier test probably stays signed in. The backend also keeps whatever requests it recorded, so a test that checks requests could see leftovers from another test. The method's name no longer fits once it does this wider per-test reset, so I'll rename it to prepare, fold in QBRemote.reset() and backend.clearRequests(), and update every caller, probably each test's setup. Those callers sit in other files that still need a look.

Tests also reach the main screen by hand. To share that, I'll add a tenant phone constant that matches the data file, and a mainScreen helper. It sets LocalData's auth password from backend.getAuthCode for that phone, builds LoadingActivity with the phoneNumber extra, and returns the MainActivity that startNext finds. This only holds if LoadingActivity really goes on to MainActivity when the auth code is valid, which still needs checking. A test should confirm that mainScreen returns a MainActivity, and that a fresh test starts with no chat user signed in and no backend requests recorded.